BallTrack is hard to read because it spells out full package paths inline. The four shooter ball types in fireShooter and the java.util collection and iteration types behind slowMarks, pushCounts and applySlowdowns are written this way, and the type checks in fireShooter run far off the side of the screen. Other classes in the project use the same inline style, and it makes them noisy too. The wanted outcome is that these types are named by their simple names and brought in through ordinary imports, so the class reads like the rest of the code. Behaviour must not change at all.

BallTrack refers to several types by fully qualified name inside method bodies and field declarations. The pull-back map slowMarks and the pushback map pushCounts are declared as java.util.HashMap. applySlowdowns walks slowMarks with a java.util.Iterator over java.util.Map.Entry. fireShooter tests its argument against ArrowBall, ImageBall, FireBall and BombBall, all written out as com.dorroto.candy.blast.legend.actors.shooter. The first instanceof guard alone spells that package four times on one line. None of this affects what the code does. It only makes the logic harder to scan, especially in fireShooter, where the branch structure is what a reader cares about.

The fix is to import the four shooter classes next to the existing ball imports, such as BallGroup, RollBall and SmallBall, and then use the short names everywhere. The collection types get the same treatment: HashMap, Iterator and Map.Entry. I still need to check that java.util.HashMap, Iterator and Map are imported at the top of the file, and add them if they are not, or the short forms won't compile. I prefer explicit single-type imports to a wildcard on the shooter package. The existing import block is explicit, and a wildcard could quietly pull in a name that shadows something else.

Before shortening anything I have to rule out clashes. The file already uses libGDX's Array, Vector2 and Align. If anything imported or in the same package were also called Iterator, Map or HashMap, the short name would resolve to the wrong type. The same goes for any class named ArrowBall, ImageBall, FireBall or BombBall in the ball package or in BallTrack's own package. A same-package class would silently win over a wildcard import, so this needs a look rather than an assumption. The ball imports and the shooter imports come from different packages, which is probably why the long form was used, but I don't expect an actual collision.

The semantics of fireShooter must come through untouched. A ball that is none of the four shooter types returns false straight away. BombBall aims from its centre with hit radius 54, while the others aim from the left edge at centre height with radius 33. If findNearestBall returns -1, the method returns false. After that, the Arrow, Image, Bomb and Fire branches each run refreshAfterRemoval. I am only renaming references, so the order and independence of those if-blocks stay exactly as they are. applySlowdowns keeps its early return when slowMarks is empty and keeps removing entries through the iterator.

The same inline style shows up in other classes I'm touching in this pass. IconAdView and ActorBuilder spell out com.badlogic.gdx.graphics.Color. IconAdRow repeats com.mivinia.common.ad.AdManager. GameActivity names PlatformServices and android.content.res.Configuration in full. In those files I add the matching imports where needed and shorten the references. I also drop the stray semicolon after onConfigurationChanged, since I'm editing that method anyway. None of it is behavioural.

For verification, the main check is that the project compiles with every short name resolving to the intended type. Beyond that, a test of fireShooter should pin down several things. A plain non-shooter BallGroup returns false. An ArrowBall aimed at a track ball removes just that target, unless activateBall handles it. An ImageBall clears balls of the hit colour. A BombBall uses the centre origin and the larger radius. A test on applySlowdowns should confirm that an empty slowMarks map is a no-op.